When Android brings the members screen back with no room stored, for example after the process was killed or once the user has left the room, it shows "Unknown error" and then crashes as soon as chat listeners fire, such as when a private message arrives. The screen should stay up in that state: it keeps the error alert and lets the incoming message be stored normally. A test should cover opening the members screen without a room and receiving a message.

In MembersActivity, registerChatListeners always calls sortMembers() and then adapter.notifyDataSetChanged(). When the activity starts with no room, for instance from a bare intent after the user has left the room, `room` is null and it shows the "Unknown error" alert. Listener registration still runs, though, and sortMembers probably reads the room's member list, so it fails on a null room. An incoming private message triggers the same path and takes the screen down.

The smallest fix is to guard the sort-and-refresh with `room != null` inside registerChatListeners. I could instead finish the activity early when there is no room, but that changes what the user sees: today the alert explains what happened, and the test expects it to stay. So I keep the screen and the alert and only skip work that needs a room. Other places that touch `room` in MembersActivity or MemberListActivity probably need a check as well, since listener callbacks may also assume a room.

The test signs in as Alice, enters Main, and leaves with back. It then resets the shadow dialogs and shows MembersActivity from a plain intent with no extras. It asserts the alert reads "Unknown error". Then Bob sends a chat message to Alice's device JID. It waits up to 20 seconds for ChatStorage to hold a message from bob, and finally pauses, stops and destroys the members screen. This pins down that the message is still stored and that the screen survives both the delivery and a normal teardown. It needs imports for Intent, ChatStorage and Message.